Several screens and adapters wrap `findViewById` results, and some similar calls, in `(View)` casts that do nothing. The casts clutter the code and trigger lint warnings. Remove these redundant casts everywhere without changing behaviour. This keeps the code cleaner and the warnings down.

In Activity_Service, the `onStart` callback and the load-success path both call `LoadingHelper.hideEmptyView` with `(View) findViewById(R.id.ll_is_empty)`. `findViewById` already yields something assignable to `View`, so the cast adds nothing. It is just noise that static analysis flags as redundant. The same pattern repeats in many activities, fragments and adapters, including the `(Context) this` cast in Activity_ServiceManagement. The cleanup should therefore sweep the whole project and not stop at this one file.

I drop only casts to `View`, plus the redundant `(Context)` on `this`. Narrowing casts such as `(ImageView)` and `(TextView)` stay, because removing them would depend on the project's SDK level and generic `findViewById` support. That is a separate change. Here the arguments and call targets stay exactly the same, so runtime behaviour is unchanged. I still need to check that `hideEmptyView` has no overload where dropping the cast could change which method is chosen. A successful compile with fewer lint warnings is the real check; no behavioural test is needed.